The score and notification code refers to library classes through short, unclear names such as `h`, `a_2` and `b.e.e`. That makes the random-number factory and its callers hard to read and maintain. These references should use the readable Kotlin standard-library types, and the random behaviour should stay the same.

Today `RandomFactory` extends `h` and implements `b.d.a.a_2`. Its `invoke()` builds a `b.e.e` seeded from the low and high 32 bits of `System.currentTimeMillis()`. `ScoreRules` wraps it in a lazy holder and casts the value to `b.e.c`. I am mapping these to their readable equivalents: `Lambda` and `Function0` for the factory, and `XorWowRandom` for the generator, so that `ScoreRules.getRandom` can return `kotlin.random.Random`. I could swap in `java.util.Random` instead, but that would change the type callers depend on and the sequence they get. Keeping the same generator and seed split preserves behaviour, and the comment's example of (5, 1) stays accurate.

The same renaming has to happen in `ScoreRules`, `ScoreListFactory`, `RemoteConfigFactory` and the other holders. Anything calling `getRandom` probably needs a look for the new type. A test should check that `invoke()` yields a `kotlin.random.Random` and that `getRandom` returns the same lazily created instance on every call.